When a profile photo is taken with the phone turned sideways, the crop screen still opens it on its side. The photo is already rotated upright into a separate file, but the crop step never uses that file. The crop should open the upright copy, so users can crop and save a correctly oriented avatar without turning the phone to match.

In `handleCameraPhoto`, the photo is rotated into a new file at `cropPath`, and that file is registered with the media scanner. `startActivityForResult` then builds the crop intent from `Uri.fromFile(photoFile)`, the original camera file, so the rotated copy is never used. The fix is to build the crop intent from `new File(cropPath)`. The method's doc comment says only that the crop step still opens the original camera file, so it does not say whether `cropPath` points back at the original when no rotated file is written. That fallback still needs a look. Any failure lands in the existing catch, which shows the photo-not-found toast. In the crop-result handling, `headBytes` can stay null if reading fails. It is then passed to `FileTool.getFile`, so I'll check for null first, show the same toast and return.

The test currently asserts that the crop data equals the camera URI, and that assertion would now fail. I'll write a 40×30 JPEG, tag it with EXIF `ORIENTATION_ROTATE_90`, and assert that the image handed to the crop reads as 15 wide and 20 tall. That size is turned upright and halved, which the rotation step apparently produces. The assertion pins down both the rotation and the file the crop receives.